The teacher settings screen's Kotlin code carries needless noise. It casts values the compiler already knows the type of, such as the update failure result and the download service binder. It also uses vague names like cacheFile1 and cacheFile2 for the two cache sizes it adds up. Please tidy this so the code reads clearly, with no change in what the screen shows or does.

In TeacherSettingActivity, the update-check callback first tests `it is ApiResult.Failure` and then casts `it` to `ApiResult.Failure` again to read `throwable`. The service-connection code does the same: it tests `service is DownloadService.DownloadBinder` and then casts inside the `mAppUpdateEntity?.apply` block before calling `start(this)`. Kotlin smart-casts both values after the `is` check, so the casts are redundant and draw compiler warnings. I drop them and rely on the smart cast. Behaviour is the same: a missing `mAppUpdateEntity` still binds without starting a download.

The cache-size calculation sums Glide's photo cache dir and `PathUtils.getExternalAppDataPath()`. I rename the two lengths to glideCacheLength and appDataLength so each name says which location it measures. I also return `byte2MemorySize` directly instead of going through a temporary `cacheSize`. The sum and the two locations stay as they are, so the comment tying them to what clearing deletes still holds.

The profits invite activity gets the same cleanup. It loses unused or redundant casts and imports, and gets clearer lambda names. There is no logic to test beyond checking that it compiles without the warnings and that the settings screen still shows the cache size and starts a download after binding.